One tap on a button in NavigationHubActivity opens TjyokwdgqmvhofrfbvActivity three times. Each copy is stacked on the back stack, so the user has to press Back three times to get back to the hub. A tap should open one copy of the screen, so that one Back press returns to the hub. Other screens in the app have the same duplicate-launch problem and should be fixed the same way.

In this click handler I see three intents, intent, intent2 and intent3, all aimed at the same TjyokwdgqmvhofrfbvActivity, and each is passed to startActivity. A comment in the handler notes that the default launch mode gives every call its own instance, so one tap stacks three. The cause is simply the repeated calls. The work between and after them stays as it is, including reading the data file after the exists check and the ScheduledExecutorService task, and it does not depend on the extra launches. I'll keep the first startActivity, drop the two later calls and remove the comment that describes the triple launch. I'd rather do this than set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. Those options would hide the bug and also change how the activity behaves when other callers open it. intent2 and intent3 are no longer used after this, which is harmless, but I may remove them later.

The same pattern shows up in MenuActivity, WriteEntryActivity, ActionMenuActivity, NavigationActivity and other files, and I'll change them the same way, updating any comments that still mention two launches. A test should tap the button once and check that exactly one instance of TjyokwdgqmvhofrfbvActivity was started, and that a single Back press returns to the hub.